The Hilt fragment base class for the live "contribute VIP" screen, like its sibling fragment bases, calls Hilt runtime helpers through short, opaque names. These include a `c_2` interface, an `i()` accessor, `a_2.a`, `hf.a_2.b`, `d.c` and `jf.e.a`. Nobody reading the class can tell what each call does or check it against Hilt's documented behaviour. The calls should go through Hilt's public, descriptively named API, so that the context-fix flag, the view-model factory, the component accessor, the attach check and the cast can be read and reviewed. Runtime behaviour must not change.

Right now the class implements an interface called `c_2` and exposes the component through a final `i()` that delegates to `componentManager().i()`. In `initContext`, it builds the context wrapper once and sets `contextIsHilt` from `a_2.a(super.getContext())`. The default view-model factory comes from `hf.a_2.b`. `onAttach` guards against re-attachment to a different activity with `d.c(...)`, and `injectFragment` casts `i()` to `LiveContributeVIPInjector` and passes `jf.e.a(this)` into `injectLiveContributeVIP`. The logic is the usual Hilt fragment wiring. The names are the problem: nothing in them says what is being called.

Each short name lines up with a named Hilt helper. `c_2` is `GeneratedComponentManagerHolder`, and `i()` is `generatedComponent()`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `hf.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, `d.c` is `Preconditions.checkState`, and `jf.e.a` is `UnsafeCasts.unsafeCast`. I plan to swap each reference for the named one, leave the arguments and control flow exactly as they are, and replace the short-name imports with the named ones.

I'm not writing a local wrapper to hide the mapping. It would keep an indirection layer nobody asked for, and the sibling fragments (`Hilt_LiveContributeRankFragment`, `Hilt_LiveContributeRankChildFragment`, `Hilt_MakeupFragment`) are being renamed the same way. Keeping them in lockstep makes every Hilt fragment base read the same. The comment in `createComponentManager` that mentions `i()` failing on a null return also needs to say `generatedComponent()`.

The renamed `generatedComponent()` is public, final and overridden. Anything else that calls `i()` on these fragments, or on the component manager, has to move at the same moment or it won't compile. That needs a project-wide search. The `injected` flag is still set before the injection call, so a throwing injection is not retried. The wrapper is still read before `initContext` in `onAttach`, so the different-context check still compares against a previous attach. The error message text stays the same. `contextIsHilt` keeps its name even though it now holds the result of a call named for whether the get-context fix is disabled. I'll leave the field alone, because renaming it is a separate and wider change.

For tests, I want to pin down a few things. `onAttach` with a second, different activity should still throw the "onAttach called multiple times with different Context!" state error, and re-attaching to the same activity should not. `injectFragment` should call `injectLiveContributeVIP` exactly once across repeated attaches. `getDefaultViewModelProviderFactory` should still return Hilt's fragment factory wrapping the superclass default.